The all-groups screen signals its loading outcome through the activity's load-more view. Failures and completion should instead show up on the activity's empty layout, which covers the whole page, so the user sees a clear error or finished state. The group list callback needs the same fix.

Right now AllGroupCallback reports to activity.loadMoreView. onFailure sets load state 5. The completion handler fetches the sub-category list from groupManager, posts it to the activity handler as message 1, and then sets state 4. The load-more view is the wrong target for this result: a failed initial category load belongs on the page-level empty layout, not a footer. The activity probably exposes an emptyLayout field, or will once the sibling changes are in, so I point both calls there. The state codes 5 and 4 stay exactly as they are, and so does the message-1 dispatch.

GroupListCallback gets the same swap. I also need to confirm the field is reachable from this package and that nothing else still relies on loadMoreView for these states. A test should check that a failure drives emptyLayout to 5, that success posts message 1 and sets emptyLayout to 4, and that the load-more view is left alone.